Accepting a driver plan from the order list crashes when no location has been saved yet, for example before positioning has ever succeeded. The request should still go through in that case, just without coordinates, so users are not blocked from accepting work.

Right now the accept-plan request reads the "location" string from SharedPreferenceManager, parses it with Gson into a LatLng and immediately reads latLng.latitude and latLng.longitude into the map. When nothing is stored, getString probably returns null or an empty string. Gson's fromJson gives back null for both of those, so the field access throws a NullPointerException before MyHttpUtil.acceptDriverPlan is ever called. The comment above also claims a location must already be stored, which is not something the app can rely on.

I considered bailing out or showing an error when there is no location. But the coordinates look like supplementary data next to the company and user ids, so I'll guard the two puts with a null check and send the request without latitude and longitude. I'll reword the comment to match. A malformed stored value would still throw inside Gson; that isn't the failure here, so I'm leaving it. I still need to check whether the backend accepts a missing latitude and longitude. A test should pin down that, with no stored location, the request is sent without either key and nothing crashes. With a valid stored LatLng, both values should still be included.